The video trim screen and the status video screen each run FFmpeg with their own copy of the same flow. That flow shows a progress dialog, runs the command, reports failure in a toast, and opens the next screen on success. The two copies can drift apart. We want a single shared behaviour for both screens, with the same message when FFmpeg fails, so the flow can be trusted and tested in one place.

Today the trim path in VideoTrimMainActivity builds its command and then does everything inline. It creates a non-cancelable ProgressDialog, starts c.b.a.a_2 on the thread pool executor, and in the callback dismisses the dialog. On a nonzero return code it toasts "Trimming failed" and stops. Otherwise it starts VideoPlayerActivity with the output path as "Video_Path". StatusVideoActivity repeats the same structure almost line for line. Only the message, the toast text "Making status videos failed", the target MyVideosActivity and the missing "Video_Path" extra differ. I want one place for this flow.

I'll extract a public static runFfmpeg that takes an Activity, the dialog message, the command and a prebuilt Intent for the next screen. Passing the Intent in, rather than a class and extras, keeps each caller free to attach whatever it needs. The trim caller builds its player Intent, with the output path, before running. Making it static on this activity is the least churn. A separate helper class would also work, but nothing else needs it yet. The failure toast becomes a generic "FFmpeg failed", since the helper doesn't know what it was doing.

StatusVideoActivity then calls the helper, and its now-unused ProgressDialog, AsyncTask and Toast imports go away. A test should feed the trim screen a file FFmpeg can't read, wait for the "FFmpeg failed" toast, and assert that no activity was started.